Clearing the downloads list on the account screen does not really reset the downloads page. The cleared page should come back showing its loading row and list the downloaded APKs again, rather than staying stale or stopping icon loading.

Right now the reset in ClearListRunnable locks backupList and clears backupList and selectedList. It sets hasMore, needRefresh and pageIndex = 1, then notifies adapter. None of that is the state the downloads page reads. AccountAppsAdapter builds its rows from downloadCategories and downloadsByCategory. Its footer shows a loading row and starts MyNengLoadThread only when downloadPage is 1 and downloadsPending is true. pageIndex is the visible screen, so setting it to 1 also makes IconPreloadThread think page 0 is no longer shown. I'll lock downloadsByCategory and clear it along with downloadCategories. I'll set downloadPage to 1, downloadsPending to true and listLoaded to false, then notify downloadAdapter. DeleteItemRunnable does the same reset when a day runs out of APKs, so the two should stay identical.

Clearing listLoaded also makes a running IconPreloadThread stop at its next check. downloadAdapter is created lazily in ScreenChangeListener and could be null here, which still needs a look. A test should check the state after the reset: both collections are empty, downloadPage is 1, downloadsPending is true, listLoaded is false, and pageIndex is untouched. It should also check that the footer then shows the loading row.